Many data classes detect a network failure by comparing an HTTP error's code against a bare -4. The magic number is unclear to readers and easy to mistype, and it is repeated across the codebase. The comparison should use a named network-error value shared by every caller, so the meaning is explicit and kept in one place.

In CreateFamilyMemberData, two error callbacks post a Runnable to the UI thread. Each checks whether error.getErrorCode() equals -4 and, if so, calls mCallback.onNetworkError(). Any other code goes to the business-error path. A nearby comment explains that -4 means a network error, but the check itself carries no meaning. The same literal appears in many sibling classes, so each one depends on keeping that number in sync by hand.

I'll compare against a named constant on HttpError, NETWORK_ERROR, instead of the literal. I'm choosing HttpError over a local constant in each class because it is the type that produces the code, so every data class can share one definition. The constant has to equal -4 so that behavior does not change. Both branches in this file stay the same, including the second path that copies only the message. The same swap is needed in the sibling data classes. A test should check that code -4 still reaches onNetworkError and that other codes still produce business errors.